The mute settings screen's view binding has the unclear name TabPagerBinding2, which says nothing about which screen it serves. Rename it to ActivityMuteBinding so readers and callers, including ActivityMute and its tests, can tell at a glance which screen it binds. Behaviour must not change.

Right now TabPagerBindingImpl extends the abstract TabPagerBinding2. Its private constructor hands the views held in the bindings array to the superclass constructor, casting each slot: slot 2 as backImage, slot 4 as nextImage, then slots 8, 7, 6, 5 and 9 as the layout, pager, tabs and two labels. The base class is being renamed to ActivityMuteBinding, so this subclass has to extend the new name. The comment that says argument order follows TabPagerBinding2 should name ActivityMuteBinding too. The casts and the slot order stay as they are. That matters because the base class points out that the two ImageViews and the two TextViews share a type, so a swapped pair would still compile but wire the wrong view.

I am renaming rather than adding a new alias class, because a second class would leave two names for one binding. The other places that use the old name move with it: ActivityMute's mBinding field and its import, and the declared type of the local variable bar in AccountSettingsJobsTest. Other references to TabPagerBinding2 probably still need a search. A test should check that DataBindingUtil.getBinding on the mute screen's content child returns an ActivityMuteBinding, and that backImage and nextImage still point to the right views.